The plan cart's view model doesn't build and doesn't fit the code around it. It emits a view model class as if it were a screen event. It passes an error type without a value. It sets an observable flag through a property it doesn't have.

The cart's helper lambdas, the suspend coroutines and the plan list layout all need state that is private, missing, or under other names. As a result the screen can't show coupon or cart errors, resume an action after sign-in, or reload after a purchase.

The cart screen should compile and work end to end again.

The view model keeps its state as observables: `monthlyVisible`, `headerText`, `planTypeLive`, `iconIdle`, `messageText` and others. Outside helpers do the real work: `PlanActionLambda` and `PlanResultLambda` are built with `this`, and the `init`/select code launches `loadGradesLauncher()`. Several things are broken in that path. The "already subscribed" branch sets `stateLiveData` to `QuestionViewModel`, which is a full view model class, not an event. The offline branch calls `monthlyError.showError(ErrorType)` with no specific value. Both null-plan fallbacks write `detailsVisible.value = false`, although these observables are set with `set(...)` everywhere else. `loadGradesLauncher` is called but not defined in this class.

The root cause is that the collaborators can't reach what they need. The lambdas and coroutines live in their own classes and touch `planInteractor`, `moreInteractor`, `onboardingInteractor`, `selectedIndex` and `setPlanType`, and all of these are private. The plan list binding reads names that don't exist here, such as `cardBackground`, `desiredCurrentPlan`, `loading`, `header`, `monthlyPanel` and `footerText`. Java-side readers probably need plain fields, so I'll put `@JvmField` on the observables they touch.

One option is to rename the existing fields to the names the layout expects. That would ripple through this file and every lambda already using `headerText`, `iconIdle` and the rest. Instead I'll expose each expected name as a field or getter that points at the same object. For example, `loading` and `isProgressShown` both resolve to `refreshLayerVisible`, and `progressVisibility` is `progressVisible`. Since they share one instance, updating one name updates every binding, and no state is duplicated. The same reasoning applies to `events` returning `eventLiveData`, `resources` returning `resourceProvider`, and `selectPlan` simply delegating to `onPlanSelected`.

The screen also needs behaviour it lacks. The first piece is an error path for failed coupon or cart calls. It hides the refresh layer and the progress, applies the server error to `monthlyError`, and emits `ShowErrorEvent`. When the error model is null, it falls back to an `"UNKNOWN_ERROR"` code with a null message. The second piece resumes after sign-in, keyed on the `LoginClick` source string. It always clears the refresh layer, then dispatches `"SOURCE_PLAN"` to `handleSourceResult(false)` and `"SOURCE_FREE_TRIAL"` to `onFreeTrialClicked()`. Any other source does nothing beyond clearing the layer. The third piece reloads after a purchase. It launches the cart refresh and the plan fetch in separate coroutines, with the fetch going through `fetchPlans` into `PlanResultLambda` action 1. The last piece is a reset of the in-progress purchase flag and sign-in source once a plan is bought. I'm also replacing the misplaced event with `ExpandEvent` and passing `ErrorType.NO_INTERNET` explicitly. The comment above that branch still names `QuestionViewModel` and probably wants updating too.

Beyond this file, `RefreshCartSuspendLambda`, `LoadGradesLauncherSuspendLambda` and the layout binding still need a look, to confirm they use exactly these names and types. In particular, `cardBackground` is typed as `ObservableString`, and `actionDisabled` aliases `hasActivePlan`. The `hasSubscription` getter reads `yearlySelected.value`, and I should check that this really reflects the type-0 plan, as its doc claims.

Tests should pin several things down. The null-error path should show the `"UNKNOWN_ERROR"` code, set `ShowErrorEvent`, and leave both the refresh layer and the progress hidden. A non-null error should pass its code and message through unchanged. An unknown sign-in source should only clear the refresh layer. The offline branch should report `NO_INTERNET`. The already-subscribed branch should emit `ExpandEvent`. Each alias should be the identical instance of its backing observable. When a plan is missing, its panel's `detailsVisible` should end up false.